The business info review edit screen has to stay in step with the phone number formatting helper, which is becoming an ordinary function that takes the text instead of being called on it. Phone entry and restored phone values should format as before.

Today `BusinessInfoReviewFieldEditFragment` formats the phone field in two places, both by calling `formatPhoneNumber()` on a string. One is the `afterTextChanged` handler, which pushes `viewBinding.reviewField.getText()` into `businessInfoViewModel.reviewField`. The other is `onViewStateRestored`, which puts `phoneNumber.value ?: ""` back into the field. Once the helper takes its input as an argument, both calls have to pass the string in. The inputs stay the same, including the empty-string fallback when there is no stored number, so output should not change. I could keep a small local extension that wraps the new function. I'd rather call it directly, the same way the business owner edit fragment will, so there is only one call style across the review screens.

Other callers of `formatPhoneNumber` probably need the same treatment and still need a look. Tests should pin down two things. Typing digits into the phone field should set `reviewField` to the formatted value. Restoring state should show the formatted stored number, or an empty field when none is stored.